This subtitle options dialog, and several other classes, import helper types that are not the Kotlin runtime: a one-argument function interface, a "no value" singleton, and a null-check utility. It is unclear what these packages are, and the same helper appears under different package names in different files. The project cannot rely on them and should build against the standard Kotlin runtime. The dialog should work exactly as it does today. That covers its parameter checks, the background lookup of the subtitle index, the confirmation alert and the background write of the time offset.

Today the dialog's constructor checks its three parameters (activity, curSubtitleUri, frames) and the inflated CardButtonsBinding through ParamChecks. The sync button's handler then nests three anonymous UnaryFunction classes. The first is passed to AsyncExecutor.doAsync and looks up the SubTitleFrameIndex by URI. The second is passed to AsyncExecutor.uiThread and builds the alert. The third goes back through doAsync when the alert is confirmed and stores the offset through SubTitleFrameIndexDao.setTimeOffset. Each one has a bridge invoke(Object) that casts its argument, calls the typed invoke, and returns VoidValue.INSTANCE.

None of functions.UnaryFunction, lang.VoidValue or runtime.ParamChecks is a type the Kotlin runtime provides. The other files make the need clearer. One imports ParamChecks from app.util instead of runtime. Another uses runtime.LambdaBase, functions.SingleArgFunction and basics.ValuePair. So one set of runtime pieces is spread over several made-up locations. AsyncExecutor.doAsync and uiThread probably take a kotlin.jvm.functions.Function1, and if so these anonymous classes only type-check by accident or not at all. That signature still needs a look.

The direct fix is to point every use at the real runtime types. That means kotlin.jvm.functions.Function1 for the callbacks, kotlin.Unit.INSTANCE for the return value, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue. I could instead keep the existing names and add small shim classes that forward to the Kotlin types. That would leave two names for each concept and would not fix the mismatch with what AsyncExecutor expects, so I prefer a straight swap.

I want the behaviour to stay exactly as it is, so only the type and helper names change. The strings given to the null checks must stay the same, because they appear in exception messages. That includes the literal "$this$doAsync" on the innermost callback, whose parameter is named asyncContext. The unchecked casts in the bridge methods stay, as do the raw Function1 usage and the offset conversion, which multiplies the ruler value by 1000 and casts to int, truncating toward zero. Returning Unit.INSTANCE keeps the bridge returning a non-null singleton, as before. The blank check before doAsync and the null check on the index lookup are not touched, so a missing index still shows nothing.

The same swap has to go through every other file that uses these helpers. That includes HttpMediaDataSource (Lambda, Function1, Pair, Intrinsics.checkNotNull), AgreementDialog (throwUninitializedPropertyAccessException) and the ad view holder. Any remaining references elsewhere must be found by searching for the old package names. The strings.StringUtils import in this file is left alone. Whether it resolves is a separate question that still needs a look.

For tests, the main check is that the module compiles against the Kotlin stdlib with no trace of the old packages. Beyond that, a test should check three things. Constructing the dialog with a null URI throws with the parameter name "curSubtitleUri" in the message. When an index exists, tapping sync runs the lookup off the UI thread and shows the alert on it. Confirming stores the offset in milliseconds with truncation, so a value of 0.0015 seconds stores 1.